The toolbar-plus-list layout binding and its sibling bindings sit directly on the data-binding superclass and expose included layouts under names that hide their roles. The loading view is called lottieBinding, and the empty-result header is called headerBinding. Screens should share one common binding base and consistent, role-based names so callers can tell the loading, error and empty-result states apart at a glance.

Today ToolbarRecyclerBinding extends ViewDataBinding directly and calls super(3, root, bindingComponent). It stores the included loading binding as lottieBinding and the empty-result include as headerBinding. The names describe the implementation, a Lottie view and a header layout, rather than what the include is for. Elsewhere the includes are wired as loading, error page and empty result, so these names mislead. DualCardBinding, HeaderBinding and RecyclerPanelBinding have the same shape. Each passes its include count first, the root second and the component last.

I'll switch the superclass to the shared base binding. I'll call it as super(bindingComponent, root, 3), keeping the same include count of 3, and rename the fields to loadingBinding and emptyResultBinding. I'll leave the constructor parameter names alone so subclass call sites keep compiling unchanged. I could rename only the fields and keep extending ViewDataBinding, but that would leave the argument order out of step with the other bindings that move to the same base. Every reader of the old field names, probably generated subclasses and fragments, needs updating. A test should build a concrete subclass with stub includes and check two things: each field holds the exact instance passed in, and the base receives the include count of 3.